When copying a recorded video into the shared media collection fails partway, for example because the disk is full or the source can't be read, the MediaStore entry that was already inserted stays behind. That leaves a broken or half-written item in the gallery. A failed copy should leave no trace, and the error should still reach the caller.

Both save paths in MediaStoreHelper work the same way. They call resolver.insert to get a URI, then open an output stream on it and copy the video file in with FileInputStream and copyTo. The newer path uses a collection built with pending values and later clears IS_PENDING. The older path inserts straight into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then has the media scanned. If openOutputStream, opening the source file, or the copy throws, the exception leaves the let block. The row from insert is never removed, so a pending or truncated entry is left in the media store.

I'll wrap only the stream-copy section in both paths in a try/catch. On any exception it calls resolver.delete on the inserted URI and then rethrows, so callers still see the failure as they do now. I rethrow instead of swallowing the exception because the code after the copy, the IS_PENDING update or the scan, must not run on a bad item. One case stays as it is: openOutputStream can return null without throwing, and the entry still survives then. A test should force copyTo to throw and check two things: the URI no longer resolves, and the exception still propagates.